Battery helpers are split across two utility classes, BatteryUtils and BatteryUtils2, and screens call into both. AutoSavingActivity even imports both. This makes it unclear where a helper lives or where a new one belongs. It also invites near-duplicate versions of the same conversion to drift apart. I want a single battery utility class that every caller uses, with no change in behaviour. Conversions, time splitting, icon loading, the overlay check and boost-charging state should all behave exactly as they do today, so the cleanup is invisible to users.

OptimizeActivity currently calls BatteryUtils2 for several things:
- openBoostCharging when option type 7 is chosen
- getPackageIcon while loading icons for the clean list
- getHMStringByTime in updateTimeDisplay
- dpToPx for the grid height (rows × 40 + 24) and the 56 dp top margin in the four expand/collapse animators
- canDrawOverlays before showing the overlay permission dialog and again on resume
- isOpenBoostChargingLocal to decide whether to append the boost option

Other screens lean on the same class. PowerBoostWindow, ChargingMonitorSettingActivity, AutoSavingActivity and ScanProgressView use it for setbackSvg, setSvg, closeBoostCharging, getDateStringForToday2, and more dpToPx. AutoSavingActivity already imports BatteryUtils as well, which is the clearest sign that the split is arbitrary.

The root issue is organisational. There are two classes for one concern, and nothing in the call sites suggests why a helper lives in one rather than the other. I want BatteryUtils to be the only home.

One shortcut would be to leave BatteryUtils2 as a thin delegating shim. I'd rather not, because that keeps two names alive and the confusion continues. Renaming BatteryUtils2 wholesale is also out, since BatteryUtils already exists and has its own users. So the plan has two steps. First, make sure every helper the callers need is reachable on BatteryUtils with identical semantics. Then point each call site at it, which here is just the import and the qualified calls.

The real risk is name collisions. If BatteryUtils already defines a method with the same name, such as dpToPx, I have to confirm it behaves identically before merging, and the same holds for any other overlapping name. That includes the rounding of dpToPx. It also includes the shape of getHMStringByTime's result. Callers treat it as a long array with hours at index 0 and minutes at index 1, and they pad values below 10. If two versions differ, I need to pick the one the callers assume and check every existing BatteryUtils caller against it. isOpenBoostChargingLocal, openBoostCharging and closeBoostCharging must keep using the same stored setting. Otherwise ChargingMonitorSettingActivity's switch and OptimizeActivity's type 7 option would disagree. getDateStringForToday2 keeps its odd suffixed name. That name is unclear, but it is what callers use, so renaming it is a separate concern.

Beyond the files I'm editing, every other reference to BatteryUtils2 in the project needs a look, and there are probably more than the ones I've listed. Once nothing references BatteryUtils2, the class itself can go away. I'll also drop the now-duplicate import in AutoSavingActivity. Comments in the touched code, including the Chinese ones around the overlay check, stay as they are.

Tests should pin down behaviour rather than the move itself:
- dpToPx at a known density returns the same pixels as before.
- getHMStringByTime splits a known millisecond value into the expected hour and minute.
- Toggling boost charging open and closed round-trips through isOpenBoostChargingLocal.
- canDrawOverlays gives the same answer it did before.
- A build with no remaining BatteryUtils2 references is the basic check that nothing was missed.